In the third-party friends list, following a friend with relation type 1 only changes the button icon on that row. When the list scrolls and the row is recycled, or the list refreshes, the icon goes back to the unfollowed look, even though the follow succeeded. A recycled row can also end up showing the followed icon for a different friend. The followed state should stay on the correct friend for as long as the list is shown.

Right now, for friends whose relation type is 1, getView always sets the button to selector_follow. The follow request's onSuccess callback then swaps the image on the captured holder.followButton to selector_attention. The change lives only on the view, and rows are recycled through the holder. So the next getView for that position resets the icon to "follow". And if the callback finishes after the view has been rebound, it can mark whatever friend that row now shows. The relation type is meant to stay 1, as the comment says, so I can't record the follow by changing the entity's type.

I'll keep a set of followed friend IDs in the adapter, keyed by String.valueOf(friend.getDid()). getView will pick selector_attention or selector_follow based on whether the set contains that ID. onSuccess will add the ID and call notifyDataSetChanged rather than touching the holder, so the icon always comes from state and never from the view. Keying by did rather than position keeps the state correct if the list is reordered or replaced. The set lives only as long as the adapter, and clicking an already-followed row still sends the follow request again; that probably needs a separate look. A test should follow a friend, scroll that row out and back, and check that the followed icon stays on that friend and does not appear on the row that reuses its view.